The parameter of getExtraButtonList has a different, often misleading name in each camera class. In this one it is strMakeModel, although the method compares it against an extra-button label. Give the argument one consistent name that says what it really holds, so the overrides read alike.

In CameraAxis241Server, getExtraButtonList(String strMakeModel) compares its argument against ExtraButtons.EXTRA_LABEL.TRIGGER_OPTIONS.getLabel(). When they match it returns ExtraButtons.g_extraLabelsTriggers, and otherwise it returns null. The value passed in is the text of an extra-button label, not a make or model. The name misleads anyone reading the override. The parent CameraAxis2400Server and the other camera classes each use yet another name: szOptionName, strDescription, ePage, strKey and so on. I'll settle on strLabel everywhere, because what every implementation does is match the string against an EXTRA_LABEL's getLabel().

This is only a rename. The comparison, the returned array and the null fallthrough stay as they are. The same rename needs to go into CameraAxis2400Server and the other overrides, and the comments that talk about "names", "groups", "parents" or "categories" should now say "labels". A parameter rename doesn't change any signature callers depend on, so existing tests on getExtraButtonList should still pass. It is still worth pinning down that TRIGGER_OPTIONS' label returns the trigger list and that any other string returns null.